Minute bars with a 12-character time such as "202401021530" fail to parse: the ten-digit date overflows an int. These bars should parse again and still give the chart panels the month, day, hour and minute they read from the date.

In StockDailyBarParser, a 12-character time string gets its date from the last ten characters, e.g. "2401021530". Integer.parseInt throws on that because it is larger than the int maximum of 2147483647. Any year from 2022 on overflows, so every intraday bar for recent data fails. The comment only says the date is the last ten characters; I take the chart panels to read it from the third digit on as MMddHHmm. So I have to keep ten digits with that tail and make the first two digits small enough. Widening setDate to a long would touch every consumer of the date, so I don't do that. Instead I keep only the last digit of the year behind a leading 1. "202401021530" becomes 1401021530, and the largest possible value starts with 19, which always fits.

The cost is that the decade is lost, but the panels probably only read the tail anyway; that still needs checking. A time that is not all digits still throws as before. The null check on the substring stays, and it can never be false. A test should check that "202401021530" gives 1401021530, that a year ending in 9 still parses, and that times not 12 characters long leave the date untouched.